The update binding for UploadContent repeats, one by one, the eight column bindings that the shared statement binding already covers. Any column change then has to be made in two places, and they can drift apart. The update path should reuse the common binding while still binding id for the WHERE clause.

Today bindToUpdateStatement binds eight values by hand: cType, created, id, inFlight as 1 or 0, lastModified, serializedContent, title and totalTries, at positions 1 to 8. Then it binds id again at 9 for the WHERE clause. That hand-written list copies what bindToStatement probably already does. If someone adds or reorders a column, they have to remember to fix both lists. I still need to confirm that bindToStatement binds exactly these fields at positions 1 to 8 and applies no offset, because the update SET list relies on that order.

My plan is to call bindToStatement for positions 1 to 8 and keep the explicit bind of model.id at 9. Inlining a helper of my own would just move the duplication somewhere else. The same cleanup probably applies to the DBUploadContent table adapter. A test should run an update on a row and check that every column changes, and that only the row whose id matches is touched.